The theme page's test only checks that the default theme is listed first and that tapping it opens that theme's detail page. Nothing checks that the themes the backend serves actually reach the list. If the theme request, its parsing or the adapter update broke, the page would quietly show only the default theme and no test would notice. I want a test that runs the theme page against the local test backend and confirms that every theme the backend returns appears after the default entry, in the backend's order and under its show name.

Today the theme page test builds ActivitySkin and looks only at the default theme and its detail page. The backend's theme list is never touched, so the network path is unpinned. That path is the request for themes, reading the list out of the reply body, and filling themeList and themeAdapter. Other tests, for the bookstore and mine tab, already start server.BackendServer on a free port and point the app at it through the ireader.server.url property. I'll use the same setup here instead of mocking the fetch, so the real request and parsing run. URL.URL_BASE is probably read once per run, so the server has to start on the port taken from URL_BASE, not on the freshly picked one. The cleanup stops the server and clears the property.

For the expected values I don't want to hard-code names. The test fetches the same endpoint the page uses, /page/theme?type=2, and reads body.list from it. It asserts the list is not empty, so the test can't pass trivially. The fetch finishes off the main thread, so I poll. I sleep briefly and idle the main looper, for up to 100 rounds. I stop once themeList holds the default entry plus every backend theme.

The test then pins two things. The adapter's item count must equal one plus the backend's count. Each backend theme's showName must match mShowName at position 1 + i. That checks the default stays first, nothing is dropped or duplicated, and the order is kept. Reading themeList and themeAdapter directly means ActivitySkin must expose them to the test, which I still need to check. The existing default-theme test should keep working with the server running, though that is worth confirming.